The app's logging and link-routing helper class `a0_2` has unreadable names: `N`, `Z`, `J`, `L`, `M`, `f0`, `l0`, and the fields `o` and `l`. Every call site is hard to understand. Rename the class and its members to descriptive names and update all callers, so that error-handling code reads clearly. Behaviour must not change.

Today every error callback, such as `MessageFollowResultCallback`, `FollowResultCallback`, `MessageListConsumer` and `Callbacks.DEFAULT_ERROR_HANDLER`, logs a throwable through `a0_2.N`. That method writes the error's message and stack trace at error level under the "Floorly" tag. The name says nothing, so a reader has to open the helper to learn that these branches only log. I'll rename the class to `AppUtils` and give each member a name for what it does: `logDebug`, `logInfo`, `logError`, `isTrue`, `openLink`, and the fields `debugEnabled` and `linkAfterLogin`. Both throwable variants become `logException`, as overloads. The one-argument and the message-plus-throwable forms differ in arity, so the overloads stay unambiguous, and the method reference `AppUtils::logException` still resolves to the `Consumer<Throwable>` shape.

This is a pure rename, so no method body changes except `logDebug`'s read of the renamed field `debugEnabled`. Every importer of `app.log.a0_2` has to move to `AppUtils`, including files beyond these callbacks. Any reads or writes of `o` and `l` elsewhere probably need updating too. The build compiling cleanly is the main check. A small test can also confirm that `isTrue` returns false for null.